The fake test server accepts any password, so the tests only ever type "secret1" and never check that a wrong password is refused. The server should know a real password for each test login. This test should type that password so the business account still binds.

BusinessListFragmentTest fills the form with account "66001234" and password "secret1", submits it, and expects a KPSecuritiesWealth for that account on the home screen. It also expects a stockjobber/bindaccount request to reach TestUMApp.server. That works only because the fake server takes any password. The sibling tests are moving to per-account passwords, with a deliberately wrong one ("secret1" in two of them) that triggers the "账号或密码错误" toast. Once the server starts checking, this test would fail. So I give it the password the server probably stores for 66001234, "zx2024", and I need to confirm that value in the server fixtures.

I leave the rest alone: the branch pick, the account, the submit and the onHome check. Whether the fragment's own checks accept a password of that shape still needs a look. A wrong-password case for this flow could be added later like the other tests. Here the test only has to show that the correct password still binds the account and sends the bind request.